Note content URIs, both the regular and the linked (daldaro) kind, never carry the note's content hash. When a caller asks for a display URI, a null gets appended as a path segment. This produces a broken or ambiguous URI. The hash the caller passes in should end up in the URI, so that display content is addressed correctly.

Right now buildNoteContentUri and buildLinkedNoteContentUri both take an encodedBody argument and then ignore it. Each hands null to buildContentPathUri as the content hash. The existing comment says that with forDisplay set, appendPath then receives null. So every display URI for note content either ends up with a null segment or can't be told apart from other notes' display URIs, and the caller's value is silently dropped. The fix is to pass encodedBody through as the content hash in both builders. The linked variant is a copy of the regular one under "daldaro" instead of "notes", so it has the same defect and gets the same fix.

I'm not changing buildContentPathUri. The other builders probably share it, and its handling of forDisplay, isPng and contentClass isn't at fault. I still need to check what it does when forDisplay is false or encodedBody is null, since some callers may pass null. A test should build both URIs with forDisplay true and a known encodedBody and assert that the value appears after "content". It should also check that forDisplay false leaves the path unchanged.